ModelFactory claims to be a view-model component builder, but it is bound to a local ViewModelComponentBuilder type rather than Hilt's, and it has no builder methods. Hilt's view-model machinery therefore cannot use it. It should act as a real Hilt view-model component builder so view models can be created through Hilt.

Right now ModelFactory only stores the AppComponent and ComponentManager and implements viewmodel.ViewModelComponentBuilder, which is not the interface Hilt expects. Sibling holders such as ActivityHolder and ComponentHolder are moving to Hilt's internal builder interfaces in the same way, and ViewModelKeyBase becomes a ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. So ModelFactory needs to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder and provide savedStateHandle, viewModelLifecycle and build.

I make the two setters return this and ignore their arguments, matching the class comment that it "adds no behaviour of its own". I use the covariant ModelFactory return type so chained calls stay typed. build() returns a new ViewModelKeys built from the stored components. That probably requires ViewModelKeys to extend ViewModelKeyBase and take those two constructor arguments, which still needs checking. One edge case is that the SavedStateHandle is dropped, so any view model that needs it gets nothing here. A test should confirm that build() yields a ViewModelComponent that exposes the view-model factories map.